The shared composable singletons have names that say nothing about where they are used. The loading placeholders are just numbered, and the label reading "Taille (cm)" is called `heightLabel`, although "taille" here means waist. Rename them so each name matches its screen and meaning, making the code easier to read and safer to change.

`ComposableSingletons` holds stable lambda instances so each tab reuses the same composable across recomposition. Three of them, `loadingItem1`, `loadingItem2` and `loadingItem3`, all render `FullScreenLoading()`. Their numbers only reflect declaration order. In fact `MeasurementsTab` uses the first, `SportTab` the second and `NutritionTab` the third. The label that renders "Taille (cm)" is named `heightLabel`, but in this French UI "taille" in a measurements context means waist, so the name misleads.

I am renaming only, not merging the three loading items into one. The KDoc says they are deliberately distinct instances, and I don't want to change per-tab identity as a side effect. They become `measurementsLoadingItem`, `sportLoadingItem` and `mealsLoadingItem`, and the label becomes `waistLabel`. The KDoc that cross-references the siblings gets the new names, and the three tab call sites change too. Any other users of `heightLabel` still need a search. There is no behavior change, so the main check is that the project compiles and each tab still shows its loading placeholder.